Requests sometimes fail entirely because the User-Agent header is sent raw from the system property. That value can be missing or hold control or non-ASCII characters, and the whole call fails on such a header. The header should always be a clean, non-null value. Separately, the paged list request ignores the requested page size. It should send it so the server returns the expected number of items.

The common header builder puts System.getProperty("http.agent") straight into the User-Agent header. The comment there already warns that a header containing control or non-ASCII characters fails the whole call. There is already a user-agent helper lower in the class, reached through SingletonHolder.INSTANCE.getUserAgent(). It takes WebSettings.getDefaultUserAgent(context) when it can and falls back to the system property otherwise. It then walks the string character by character into a StringBuffer, probably to filter or escape the bad ones. I'll route the header through that helper rather than add a second sanitizer. One gap is left: the fallback getProperty calls can return null, and then userAgent.length() throws. So I'll give both fallbacks an empty-string default.

The paged request also fills latitude, longitude, page, sortType and status but never passes size, even though size is a parameter. I'll add it under the "limit" key, though whether the server expects "limit" still needs checking. A test should pin down that with http.agent unset the header is an empty string, not a crash. It should also check that a user agent with non-ASCII text yields a usable header, and that "limit" carries the size.